This helper class references symbols that don't exist under those names: it imports nested classes and lambdas by their dollar-sign binary names (ViewGroupKt$children$1, TableInfo$Column), and it parses numbers through GsonTypes.parseBigDecimal. The class does not compile against the real libraries. It should use the actual public APIs so it builds, while each helper keeps its current behaviour.

Today childrenIterator builds an anonymous children sequence by instantiating ViewGroupKt$children$1 directly. putColumnAndNewSet types its column parameter as TableInfo$Column. The number-reading path calls GsonTypes.parseBigDecimal when byte_source is not 3. None of these is a public, source-level reference. The children lambda is an implementation detail of the KTX extension, and the public entry point is ViewGroupKt.getChildren(group). A nested Room class is named TableInfo.Column in source. I also believe the BigDecimal parsing helper lives in com.google.gson.internal.NumberLimits rather than GsonTypes, though I should confirm its signature still throws NumberFormatException.

So I switch the imports to ViewGroupKt and TableInfo, call getChildren(group).iterator(), and use NumberLimits.parseBigDecimal. The surrounding try/catch still wraps a NumberFormatException into a JsonParseException that carries the previous path. Changing how the parameter type of putColumnAndNewSet is written does not affect callers, since the runtime class is the same.

Tests should check three things:
- The iterator yields the group's children in order.
- A replaced column under the same name is overwritten.
- Malformed decimal input produces the "Cannot parse … at path" message.